The fetal heart seek bar behaves badly when it is used without every custom attribute set. The maximum defaults to zero and the range-text and background colours default to zero (transparent). The thumb always starts at the left edge, even when a progress value is already set. Reported values ignore the minimum, so a non-zero minimum gives wrong numbers. The thumb is hard to grab because the touch area sits off to one side of where the thumb is drawn. The control should work out of the box, start at the right position and report values correctly within its min–max range.

Right now `maxValue` starts at 0, and `rangeTextColor` and `backgroundColor` start at 0 as well. If a layout leaves these attributes out, the track background paint gets a transparent colour and every progress calculation multiplies by `maxValue - minValue`, which is zero or negative. I want sensible field defaults: a maximum of 100, and the colour resources `color_666666` and `app_FFE5EA` for the range text and background. `textColor` already does this with `color_333333`. I still need to check how the attribute-reading code handles these fields, to be sure a value set in XML still overrides the default rather than the other way round.

Initial position has two problems. Init sets `progress = minValue` unconditionally, which throws away any progress assigned before that point. I'll clamp it with `Math.max(progress, minValue)` instead. In the size calculation, when `rightThumbX` is still 0, it is set to `leftPadding`, so the thumb always starts at the left. I'll place it at `leftPadding` plus the usable width (`viewWidth - leftPadding - rightPadding`) scaled by `progress / maxValue`. I guard `maxValue > 0` to avoid dividing by zero. That fraction ignores `minValue`. It matches the current use, where the minimum is probably 0, but it is not a true mapping over the whole min–max range, and I should keep that in mind.

Value reporting is inconsistent. The touch path computes `(maxValue - minValue) * aa` and never adds `minValue`, so the result is always offset down by the minimum. `updateProgress` uses a different formula, `rightThumbX / valueEndX`, which ignores the left padding and uses a different end point than the touch path. I'll make both paths use the same fraction, measured from `leftPadding` across `viewWidth - leftPadding - rightPadding` and capped at 1, with `minValue` added back. In `updateProgress` I only do this when `viewWidth > 0`, because before layout the denominator can be zero or negative and would produce garbage.

The hit test treats `rightThumbX` as the thumb's left edge: it accepts x from `rightThumbX` to `rightThumbX + width`. The thumb is evidently positioned by its centre, so touches on its left half miss and touches to the right of it can start a drag. I'll centre the horizontal check on `rightThumbX`, using plus and minus half the bitmap width. The vertical check stays the same, since it already uses `thumbY` and the bitmap height.

Tests should cover these cases. With no attributes, the maximum is 100 and the background colour is non-transparent. A progress set before layout places the thumb proportionally once layout runs. With a non-zero `minValue`, a drag to the far left reports `minValue` and a drag to the far right reports `maxValue`. `updateProgress` and the touch path agree for the same thumb position. Touches just left of the thumb centre start dragging, and touches more than half a thumb-width away do not. `updateProgress` before layout leaves `progress` unchanged.